A recorded breath-alcohol reading sometimes gets saved one hundredth too low. A test showing 0.53 mg/L is stored as 52. The stored concentration should match the value the driver saw, so that the records and the detail screen agree with the device.

Right now the presenter multiplies bah_res by 100 and casts the result to int, which truncates. Because bah_res is a float, many two-decimal readings such as 0.53 come out of the multiplication as a value just under the whole number, for example 52.99…. Truncation then drops them to 52, and getDataDetailDriver later turns that back into 0.52. The fix is to round to the nearest hundredth instead. A cast with a small epsilon added would also work, but Math.round says what I mean. With a float argument it returns an int, so setAlcoholConcentration keeps the same type.

A real third decimal, such as 0.257, now rounds up to 26 where it used to truncate to 25, so I'm updating the comment to reflect that. The detail activity does the same truncating cast when it sends AlcoholConcentration, and it needs the same rounding. Other places that scale by 100 probably need a look too. A test should check that 0.53 maps to 53, that 0.25 maps to 25, and that 0 stays 0.